The Registry's pair-building code depends on in-house helpers, `app.net.ServerModel` and `app.text.Strings`. Its callers need a standard OkHttp `Headers` object instead, so results can go straight to the HTTP client. Trimming and case-insensitive removal by name must keep working as they do now.

Right now Registry keeps its name/value pairs in a flat `entries` list: names at even indexes and trimmed values at the odd index after them. `build()` wraps that array in a `ServerModel`. Trimming goes through `Strings.trim`, and removal compares names with `Strings.equalsIgnoreCase`. The removal loop steps back by two after each match so the same index gets checked again. The need is to produce OkHttp's `Headers`. The simplest route is `Headers.of(String...)`, which takes exactly this flat name/value layout, so storage can stay as it is. That beats rebuilding through a `Headers.Builder`.

Since the project already uses OkHttp, the Kotlin stdlib is available, so I can use `StringsKt.trim` and `StringsKt.equals(a, b, true)` in place of the old helpers. `Headers.of` probably validates names and values and may throw on characters that `ServerModel` accepted, which needs a look. Callers of `build()` have to be switched from `ServerModel` to `Headers`. A test should check that values come out trimmed, that removal is case-insensitive and drops every matching pair, and that pair order is kept.